In the VeldeLix sign-up flow the blocking loading indicator can stay up forever. This happens when email validation fails for any reason other than an invalid email, or when code verification errors out. The success analytics event is also sent even when code verification fails. The indicator should always close, the user should be left on the code screen ready to retry, and only real successes should be tracked.

In the email validation observer, `onError` closes `blockingScreenLoadingIndicatorManager` only when the throwable is an `EmailValidationInteractor.EmailValidationException`. Any other error, probably network or server failures, leaves the blocking indicator on screen with no way out. The fix is to close it first, unconditionally. The invalid-email alert stays limited to that exception type, because an alert saying "invalid email" would be wrong for other failures.

The code verification chain already maps some failures to `Single.just(false)`. But the subscribe call has only a success lambda, so any error that escapes the mapping is unhandled and the indicator never closes. I'll switch to the two-lambda subscribe. The error branch closes the indicator, clears `enteredCode` and calls `updateViews()`, which matches the existing failure path: stay on the code screen with the field emptied.

Separately, `SYOnCreateIDSuccess` is tracked before the `isSuccessful` check. It belongs inside the success branch.

Tests should cover three things. A non-validation error in email validation must still close the indicator and show no alert. An error reaching the verification subscriber must close the indicator and empty the code. A false result must not send the success event.